After the activity is recreated (for example on rotation), the home, explore and search pages keep pointing at the old, destroyed MainActivity. They also leak sound listeners, and the home page can crash when playback state arrives before its view exists. These pages should track the current activity and survive these transitions without crashing.

In HomePageFragment the viewModel is created lazily through ViewModelProvider with a factory that captures `activity as MainActivity`. HomepageViewModel holds that activity in a `val`. When the activity is recreated, the provider returns the retained ViewModel and the factory does not run again, so the ViewModel still points at the dead activity. I want to make `activity` a `var` in the page ViewModels and reassign it in an `also` block after `get`. That is simpler than reworking the factories or dropping the reference altogether.

`updatePlayButton` is a ProgressListener callback. It can arrive while the fragment is attached but before `binding` is set, so it needs an `isInitialized` guard. In the explore and search fragments the anonymous LocalSoundListener needs to be kept in a field and removed in `onDetach`. A test should recreate the activity and check that the ViewModel's activity matches the new one. It should also deliver a play state before `onCreateView` and check that nothing crashes.